Refreshing the mail accounts has three faults. Each refresh leaves IMAP connections open on the server. An inbox that holds a mail without a Message-ID header breaks the refresh. A channel whose account is gone from the phone stops the other accounts from refreshing and nothing gets inserted. Refreshes should clean up after themselves, skip such mails, and keep already stored events when one account's server refuses its token.

Today each IMAP connect opens a new SSL store and overwrites mStore without closing the old one. Nothing closes the last store when the service is destroyed either, so connections pile up on the server. The message loop calls getHeader("Message-ID").length directly. getHeader returns null when the header is absent, so a bare mail throws and probably aborts the account. A channel without an account also ends the refreshChannel/handleAuthResult chain, so later channels and the final insert never run. I'll close the previous store before reconnecting and again in onDestroy. I'll null-check the header, and I'll drop account-less channels before the chain starts rather than trying to resume it from the else branch. That branch then only covers an account vanishing mid-refresh.

In the tests, I'll count the server's open handlers through TestSupport.openConnections. It polls briefly because the server side closes asynchronously, and I'll assert zero after a refresh. I'll append a Message-ID-less mail dated before T and check that only the one expected event results. I'll also refresh with a refused password for the other account and assert that the titles stay unchanged.